The hotkey screen builds its remembered callback from a generic, vaguely named action class, so it is unclear what the callback does. It should be clearly identifiable as the action that deletes a hotkey, so the screen's behaviour can be read and maintained without guesswork.

Inside HotkeyScreen, the composable remembers a Function1 keyed on hotkeyViewModel. When the inputs have changed or nothing is remembered yet, it builds a new ViewModelAction(2, hotkeyViewModel) and stores it via updateRememberedValue. The name ViewModelAction says nothing about what the callback does. The integer 2 is probably a selector for a branch inside a shared class, which makes the purpose even harder to follow. This callback is meant to delete a hotkey, so I am replacing it with a dedicated DeleteHotkeyAction that takes the same arguments.

I am not restructuring the remember logic. The changed-or-empty check and the cast to Function1 stay exactly as they are, so recomposition behaviour does not change. The new class has to exist in app.home, implement Function1, and accept (int, view model). It needs to do the same thing the old class did for selector 2. Any other places that use ViewModelAction with this selector probably need the same treatment, and I still need to look for them. A test should check that invoking the remembered callback removes the hotkey through the view model.